Tapping an app in the App Library's search list does not launch it properly. The click handler talks to the workspace through names the workspace doesn't provide. A tap on a result should launch the app with the same zoom and recent-app behaviour as other launches.

When the list sits within 30px of the window's left edge, the click handler in SearchAdapter casts appListLayout.callback to WorkspaceLayout.AppListCallback. It then sets workspace.selectionMode and calls selectApp. WorkspaceLayout's launch path reads pendingAction and is driven by launchApp, and the zoom runs only when pendingAction is 1. So the handler has to set pendingAction to 1 before calling launchApp. I'll point it at the list's pageListener. How setPageLibraryResult hands the listener down to AppListLayout still needs a look.

The cast is the real trap. The library page currently receives an anonymous LibraryPageResult, so casting it to a class that carries the workspace would throw. I'll give WorkspaceLayout a small inner callback class that holds a reference to the workspace and install it on the library page. A test should check three things: a tap at the left edge launches the app and triggers the zoom, a tap with the list offset by more than 30px does nothing, and the recent entry is still recorded when the launch fails.